The database singleton accessor can occasionally return null. It builds a new instance and keeps it only through a weak reference, then reads that reference again. If collection clears it in between, callers get null and crash. The accessor must always return a usable database.

Right now getInstance() checks whether instanceRef is null or its referent is gone. If so, it builds a new SkyPlusDatabase with Room.databaseBuilder and wraps it in a new WeakReference. Then it returns instanceRef.get(). The builder branch holds a strong local, but that local goes out of scope at the end of the if block. On the return path nothing strongly holds the database except the weak reference. A collection between the check and the final get() can clear it, and the method returns null. The early check and the return each call get() in the fast path, so the referent can vanish between them.

I'll read the referent once into a strong local, build into that same local when it's null, and return the local. The method stays synchronized and stays weak-referenced, so the object's lifetime policy is unchanged. A test should assert that getInstance() never returns null and returns the same object while a caller holds it.